The video compression screen misbehaves on files the media reader cannot open. It shows "something went wrong" but keeps going and crashes while reading width, size or duration. A video path with no dot in it also crashes when the screen works out the format label. The screen should show the message and stop, and with no extension the format label should just be empty.

In VideoCompress, when setDataSource on metadataRetriever fails, the catch shows a Toast but then carries on. It calls Integer.valueOf on METADATA_KEY_VIDEO_WIDTH, which has nothing to read, so the screen crashes anyway. I'll release the retriever and return right after the toast. That also stops the retriever from leaking on this path. The format label uses lastIndexOf(".") and then substring. With no dot the index is -1, and substring(-1) throws. I'll use substringAfterLast('.', "") and then uppercase. That gives "MP4" for "/x/clip.mp4" and an empty label when there is no dot. The second retriever, metaRetriever, used for the duration, is never released, so I'll release it once the duration is read. The non-null assertion on the duration is unchanged and still throws if the duration is missing.

VideoDetailActivity and ChangeFormate split the extension the same way, and ChangeFormate also never releases its retriever, so they get matching fixes. The test should write a non-video file, make ShadowMediaMetadataRetriever throw on setDataSource, launch the activity, and check that the latest toast reads something_went_to_wrong and the activity does not crash.